The base activity is hard to read and maintain because most of its calls into the fragment transaction, the progress HUD, the analytics agent and the upgrade dialog use short names like a(), b(), c() and show2(). From the call sites you cannot tell which call dismisses, shows or commits something, and the explanatory comments have to talk about b() instead of saying what it means. These calls should use names that say what they do, with no change in behaviour, so future edits to loading, lifecycle tracking and the upgrade prompt are less error-prone.

Right now BaseActivity swaps in its content fragment with fragmentTransaction.b(container, contentFragment) followed by a(). It drives KProgressHUD through a(), a(cancelable), b() and c(), calls MobclickAgent.a(this) in onPause and b(this) in onResume, and opens the upgrade prompt with ForceUpgradeDialog.show2(this). The meaning of each name is unclear without opening the other class. It is especially confusing on the HUD, where a() with no argument dismisses but a(boolean) sets cancellability. The comment in dismissProgressHud has to refer to b() rather than to the showing state it actually checks.

I map each call to a descriptive name by what it does. On the transaction, b becomes replace and a becomes commit. On the HUD, the no-argument a becomes dismiss, a(boolean) becomes setCancellable, b becomes isShowing and c becomes show. The analytics calls become onPause and onResume to match the lifecycle methods they sit in, and show2 becomes showDialog. I update the dismissProgressHud comment to name isShowing(). Simply adding more comments beside the cryptic calls would leave the next reader with the same puzzle, so I rename instead.

These names only work if the declarations agree. The HUD, analytics and dialog classes, and whatever transaction type this file uses, probably need their methods renamed or exposed under these names in the same change. Every other caller of the old names across the project still needs a look, so nothing is left calling a method that no longer exists. I have to be careful that the two HUD overloads of a go to different names, and that the transaction's a and b are not swapped. A mix-up there would compile and quietly change behaviour.

The intent is purely a rename. The conditions in showProgressHud, showDefaultProgressHud and dismissProgressHud keep their current shape, as do the surrounding try/catch and the privacy dialog guard. A test should confirm the following. Showing the content fragment replaces the container and commits. showProgressHud passes its cancelable flag through and shows the HUD after dismissing any earlier one. dismissProgressHud dismisses and clears the HUD when it is showing. onPause and onResume reach the matching analytics calls. Opening the upgrade prompt still returns a dialog whose listener can be set.